The habit screens log through ZemLog2.LogInfo, whose capitalised name breaks Java's lowerCamelCase convention for methods and stands out against the rest of the codebase. Every logging call in the habit callbacks and fragment should use ZemLog2.logInfo. What gets logged, and when, must not change.

ImageCallback writes its trace messages through ZemLog2.LogInfo with the "HABIT" tag. Those are the "onCancel", "here" and "post" messages, plus the IOException message when saving the bitmap to temp fails. The logging method is being renamed to logInfo, so every caller has to follow. The old name probably either stops compiling or ends up as a deprecated alias that I don't want to keep depending on. So I change only the method name at each call site. The tag, the message strings and the surrounding control flow stay exactly as they are, and so do the dialog reset and the sendHabit call.

The same rename reaches MoveCallback, ResultCallback and HabitFragment, and probably other files too. I still need a project-wide search for any remaining LogInfo references, including in tests or other modules. There's no new behaviour to test beyond a clean compile. At most, a check that the logger still receives the "HABIT" messages on cancel and select would confirm the calls still go through.